FabControlsBinding takes the extra layout views, layoutExtra and layoutExtra1, in its constructor but drops them. Code that inflates the FAB controls layout therefore cannot reach those containers through the binding. Expose them as public, non-null view fields, like the other views it already holds.

Right now the FabControlsBinding constructor takes layoutExtra, layoutExtra1 and scrollView only to keep the argument order, and the constructor comment says they are never stored. The other views, such as layoutContent, progressBar and textElapsedTime, are kept as public final fields with @NonNull. Because the two extra layouts are not kept, callers would have to look them up by id themselves. I will add public final fields for them, a LinearLayout for layoutExtra and a RelativeLayout for layoutExtra1, both marked @NonNull, and assign them in the constructor next to the existing assignments.

I am leaving scrollView unstored, since nothing asks for it yet, and I will narrow the comment so it only mentions scrollView. The @NonNull marking assumes the generated subclass always passes real views for these slots. That needs a look, because a null there would break the annotation. A test should inflate the binding and check that layoutExtra and layoutExtra1 are the same instances as the views with those ids.